The type that holds an opened class is named as if it were only the constant pool. In practice it holds the whole parsed class: the methods, the method count, the UTF-8 and class lookups, and writing the class back out. The name misleads anyone who reads the exception-handler form, the method editor or the tests. The field on Main has the same wrong name. Both should be named for what they hold, the whole class file. Editing behaviour must not change, and neither must what gets written back.

Main keeps the open class in a field called constantPool, and its type is ConstantPool. Yet every caller treats that object as the whole class. The exception-handler form reads methods[methodIndex] from it. It calls addClass to intern a catch type. Main writes it back to the archive through write(out). In the add path the form even names a local constantPool and then pulls methods out of it. The names, not the behaviour, are the problem. So I am renaming the type to ClassFile and Main's field to classFile. I am not splitting the pool into a separate object. A split would touch parsing and writing, and it isn't needed to fix the misleading names.

In this form the edit path keeps its existing rule. When the catch-type text is "all", the handler keeps its current catchType. Otherwise the name goes through addClass on the class file. The add path still does all its parsing and the addClass call before it touches the method, so a bad number leaves the exception table unchanged. Only the receiver changes in each place, along with the type of the add path's local. I keep the local name constantPool in the add path to keep this edit small, though ClassFile is now its type.

Main, EntryForm and MethodsTest need the same rename. Any other file that constructs or refers to the old type probably needs it too, and I still need to grep for that. The existing tests are what should pin this down. They parse Main.class, edit or add a method and a handler, write the class out and read it back. The test should check that the name, descriptor and catch type "java/lang/Throwable" survive the round trip exactly as before.